The spec's accessors are being renamed so that each property is named after the type it holds. The tone menu still reads the mellow/bright setting through the old accessor name, so it no longer lines up with the spec and with the sound menu and enabled-check code that read the same value. The tone menu should read the mellow/bright mode the new way. The existing rules for which bright, mellow, normal and user tiles appear for each mode must stay exactly as they are, so the menus keep agreeing with each other.

Today each of the eight tile builders in ToneMenuItems calls stableState.getSpec().getMellowBright() and keeps the result in a local called mellowBright. Two gates follow from it. brightItem1, brightItem2, mellowItem1, mellowItem2 and normalItem return null when the mode equals MellowBrightMode.No. brightItem3, mellowItem3 and userItem return null unless the mode equals Mellow3ToBright3WithUser. So Mellow2ToBright2 shows the first group and hides the third-level and user tiles.

The cause is the renaming of spec properties across the codebase. The mellow/bright property becomes mellowBrightMode, read from Java as getMellowBrightMode(). The sound menu's brilliance tiles move to that accessor. MellowBrightEnabledCheck also moves to it, reading appState.spec.mellowBrightMode instead of going through settings(). Once the old getter is gone, these eight call sites stop compiling. The fix is to point each of them at getMellowBrightMode().

I could keep a getMellowBright alias on the spec so this file stays untouched. That would leave two names for one value, which is exactly what the rename is meant to remove. I could also pull the read into a shared private helper. That is tidier, but it grows a plain rename into a restructuring. So I change only the call and keep the local named mellowBright, which leaves every comparison and return path as it is.

Edge cases come from the comparisons, which don't change. If the spec yields null, the == No gates let it through and those tiles show. The != Mellow3ToBright3WithUser gates treat null as "not that mode" and hide theirs. SoundMenuItems' brilliance gate also tests only against No, so it still agrees with the first group here. The enum MellowBrightMode is now declared in package app.settings7. I still need to check that this file's import resolves to that declaration, and the same for other users of the enum, probably including the brilliance code. I also need to look for any other remaining callers of the old accessor.

A test should fix visibility for each mode value and each builder. For No, all eight return null. For Mellow2ToBright2, the five No-gated tiles are non-null and the three WithUser-gated ones are null. For Mellow3ToBright3WithUser, all eight are non-null. A further check that brillianceItem and MellowBrightEnabledCheck agree with brightItem1 for every value would catch the menus drifting apart.